Screens across the app drive their empty/loading/error placeholder through several overlapping calls (showLoading, showEmptyMessage, showEmpty, showRetry, showError). I want every screen, including this brand list, to use one consistent set of state transitions, so the placeholder behaves the same everywhere.

This fragment puts its EmptyView into the loading state right after attaching it to refreshListView. When the first page comes back empty, it shows "暂无商品" with no button. On error it shows a retry whose click calls loadData(true) and then goes back to loading. Other fragments reach the same states through different calls: showEmpty with a drawable in one, showError instead of showRetry in another. So the loading, empty and failed states have no single vocabulary. Keeping the old names as aliases would leave that split in place. I'm moving all callers to the three reset-style transitions for fetching, empty and failed. Those names suggest each call fully replaces the previous state rather than layering on it, though that is probably up to EmptyView and still needs a look.

The arguments carry over unchanged: the message, -1, null for empty, and the click listener for failed. The retry listener keeps its order of reloading first and then showing fetching. Every other caller in the project has to move too, so I'll search for leftover show* calls. Tests should check three things: startup shows fetching, an empty first page shows the empty text, and tapping retry after an error returns to fetching and reloads.